The JDBC instrumentation rules class no longer fits the bytecode-instrumentation engine the transaction monitor now exposes. It is built from the service config instead of the engine, opens and closes its rule batches in an API the engine no longer offers, and builds its matchers and signature lists from old helpers. It also registers and binds interceptors that don't match the current JDBC interceptor set. JDBC detection needs to register its interceptors and install connection, statement and result-set rules through the current engine, so that database calls are still traced.

Right now JdbcInterceptorRules extends AbstractRuleRegistry and passes TransactionMonitorService3.getInstance().getConfig() to its parent. registerInterceptors binds a list of fast interceptors, calls super.initialize(), adds the identification bindings and closes with super.endBatch(). The per-class methods addConnectionRules, addResultSetRules, addStatementRules and the overridden removeBinding each wrap their work in beginBatch/endBatch. The main registration path opens with initialize() but closes with endBatch(), so its open and close calls don't match. createInListMatcher wraps its StringMatch in a ClassNameMatchRule, and buildCriteria gets extra signatures from SignatureListFactory.signaturesOf.

The cause is that the rest of the monitor has moved to a session model. Other code now reaches the engine through TransactionMonitorService3.getTransactionMonitor().getBciEngine(). That is what JdbcIdentificationInterceptor uses to look up bindings by interceptor id, and what the SQS entry point uses too. So this class should extend InstrumentationSession, take the engine in its constructor (keeping the logger and the true flag), and use begin()/commit() around every group of addBinding/removeBinding calls. That also fixes the mismatched pair in registerInterceptors, because every path then opens with begin() and closes with commit().

I could keep a thin adapter over the old registry, but that would split JDBC off from the path everything else uses. It would also leave the mismatched batch calls in place. Moving onto the session type directly is simpler. The matcher helper changes the same way: createInListMatcher returns the bare StringMatch, and the extra call signatures come from RuleFactory.createCallRules with the same string-table arguments. I still need to check where createInListMatcher is used, so that every caller accepts a StringMatch rather than a class-name rule.

The interceptor set matters. Each class that appears in a binding must also be registered with FastInterceptorClassRegistryBoot, or a matched method would point at an interceptor that was never bound. So the registration list and addResultSetRules have to change together. The two EQUALS method matches that used StatementExecuteInterceptor move to SqlInterceptor, and the row match moves from ResultSetRowInterceptor to JdbcResultSetInterceptor. JdbcRollbackInterceptor stays. The registrations for ConnectionCloseInterceptor and ExitInterceptor become JdbcResultSetCloseInterceptor and StatementInterceptor2. The other interceptors and the bindings in the middle of registerInterceptors keep their strings and types, and I'll leave those alone.

There is one subtle point about nesting. Each add* method first calls the overridden removeBinding, which runs its own complete begin/commit session, and only then opens a second session for the additions. The two sessions run one after the other rather than nested, which is what I want. Failures still come back as InstrumentationException and are logged with the same string-table suffixes. The callers change with this class: JdbcIdentificationInterceptor must call registerInterceptors instead of initialize, and use addConnectionRules, addStatementRules, addResultSetRules and removeBinding instead of the record* names. Its binding lookup also has to go through the engine's interceptor registry.

A test should build the rules object against a transaction monitor and call registerInterceptors without reaching the strings[2] failure log. It should then check that the identification bindings are present with their types and retransform marks. For addResultSetRules on a sample class name, it should confirm that the old binding is removed and four method bindings appear, mapping to SqlInterceptor twice, then JdbcResultSetInterceptor and JdbcRollbackInterceptor. Similar checks should confirm that addConnectionRules binds PreparedStatementInterceptor and addStatementRules binds StatementInterceptor. Finally, calling removeBinding on its own should leave no open session behind, so that a later add* call commits cleanly.